The default addresses for the server-hosted HTML5 pages are hard-coded with a fixed host in several places, including the preference getters for the customs, border, legal, advice and the two Wi-Fi pages. Pointing the app at a different server means hunting down and editing each literal, and it is easy to miss one so that some pages still open on the old host. I want every such default and fixed page link to follow a single configurable server base address. The paths should stay as they are, and values the server has already stored in preferences should still take precedence.

In this preferences class, the getters getCustomsUrl, getBorderUrl, getLegalUrl, getAdviceUrl, getShaWifiUrl and getPvgWifiUrl each read a stored value from mPrefs. If nothing is stored, each falls back to a full literal URL with a fixed host followed by a path under /hgh_app/aps/. The host is repeated in every fallback. A different literal host also appears in activities that build WebView URLs and in the fragment's loadDataWithBaseURL call. So a server move needs edits in many unrelated files.

I want one string resource, api_base_url, to be the only place the host lives. Each fallback becomes mContext.getString(R.string.api_base_url) plus the existing path. The request helper that prefixes relative PATH constants already reads the same resource, so page links and API calls share one source. I am keeping SharedPreferences as the first source rather than always computing the URL. Server-supplied values, probably saved from the Html5UrlDto response, must still override the defaults. The getters for settings that default to an empty string should keep that behaviour.

Because I concatenate, the resource must have no trailing slash, since every path starts with one. The class must hold a Context in mContext for getString to work, and I still need to confirm it does. The two Wi-Fi getters keep sharing one path, so they continue to resolve to the same page. The other call sites need the same treatment: ActivitiesFragment, SrvMainActivity, FlightGuideActivity, FlightMyFocusDetailActivity and the share text in RecommendActivity. The recommend download link moves onto the API base with an /app/download path, so that link will also need checking against the server.

A test should cover two cases. With empty preferences, each getter should return exactly the resource value joined to its unchanged path, with a single slash at the join. With a stored value for the same key, the getter should return that value unchanged.